The query-history click listener still reads summary flags and the date pattern from the fragment's own settings/config object. The rest of the app is moving to a single set of activity-level objects for company and account data. This listener should read from the same source, so the summary dates use the same company date format as every other screen.

Today the listener checks fragment.settings.showSummary or showSummaryAlt. When either is set, it casts the clicked row to SellOrderItem. It then fills secondSummaryView and fourthSummaryView with the start and end dates, formatted with fragment.settings.config.getDatePattern(). A null date gives an empty string. The sibling classes are switching to fragment.activity.company.getDateFormat() and fragment.activity.account. That includes the spinner listener in this same query-history screen, which repeats the summary-date block. Leaving this listener on settings would split the two paths. Clicking a row and picking a date could then format the same dates differently, or break once settings is gone.

So I read the flags from fragment.activity.showSummary and showSummaryAlt, and the pattern from fragment.activity.company.getDateFormat(). The null checks on the views and dates stay as they are, and so does the assumption that the adapter holds SellOrderItem rows whenever a flag is set. I still need to confirm that the activity exposes those flags and company fields and sets them before any click. A test should click a row with a flag set and check that both views show the company-format dates, or blank text for null dates.